When `prepareSave` in the account-save screen hits an error while reading the stored account, the database cursor it opened is never closed. Only the database itself gets closed. This leaks cursor resources each time loading fails. The cursor should always be released, whether the account loads successfully or an exception is thrown partway through.

Right now `prepareSave` declares the cursor as a final local inside the try block and calls `cursor.close()` right after the last column read. If `getAccounts`, `moveToFirst`, or any `getColumnIndexOrThrow` lookup throws, control jumps to the catch, which only prints the stack trace. The finally block closes `db` but has no reference to the cursor, so the cursor stays open. A missing column or an empty result would probably trigger this. The fix is to declare the cursor as null before the try, assign it inside, and close it in the finally when it is non-null, before `db.close()`.

I prefer this over a try-with-resources block because it keeps the existing catch and finally structure intact. I'm also unsure whether the project's target level allows try-with-resources on `Cursor`. The null check covers the case where `getAccounts` itself throws before any cursor exists. On success the behaviour is the same as before: the cursor is closed once, then the db. A test should force a column lookup to fail and confirm that the cursor still gets closed and that `account` is left unchanged.